Several screens each write the keyboard background image (PNG into the app's files directory) with their own copy of the same code. The downloaded online theme uses a private helper whose stream handling differs from the built-in themes. I want one shared way to save keyboard images so every theme source behaves the same and reports failure the same way.

Today, picking an online sub-theme starts an AsyncTask. It loads the bitmap through OnlineSubThemeImageLoader, then calls a local write() twice, once for Utils.PORTRAIT_IMAGE and once for Utils.LANDSCAPE_IMAGE. write() opens a FileOutputStream on getFilesDir(), compresses to PNG at quality 100, closes the stream and returns true. It returns false on IOException, but it closes the stream only on the success path. ChoosePhotoActivity has the same inline code, and Utils.writeImage has a third copy that does close the stream in a finally block. The copies have already drifted apart, so I want a single helper, and Utils is where the more careful version already lives.

I'll pull that logic out of Utils.writeImage into a public method that takes a context, a bitmap and a file name and returns a boolean. writeImage and ChoosePhotoActivity will call it, and so will this activity. Here I'll call it with ListOnlineThemeActivity.this for both names, keep the null check and the short-circuit &&, and drop write() along with the now-unused java.io imports. The background task then reports true only if the bitmap loaded and both files were written, and a failed portrait write still skips the landscape one. While I'm in Utils, I'll also share the keyboard-size calculation with ChoosePhotoActivity and SimpleIME. I'll move the duplicated sticker URL_BASE into DownloadingStickerTask. A test should check that both image files appear after a successful download and that a failed save makes the task return false.